When test mode is on, building SIP params for a call permanently replaces the normal host, port, user and password with the test values. Once test mode is switched off, later calls still connect with the test credentials. Test mode should affect only the current call.

Right now createSipParams assigns testHost, testPort, testUser and testPassword straight into the shared host, port, user and password fields whenever isTest is true. The original values are gone after that. If isTest later becomes false, the next call reads those same fields and still gets the test server and account. Even the existing comment admits that the earlier values stay lost.

I can keep the shared state untouched by copying host, port, user and password into locals at the start of the call. When isTest is set, I swap the test values into the locals only, then fill SipParams from the locals. I could instead save the originals and restore them afterward, but that is more fragile and still changes shared state partway through the call. The random prefix and phone-number building stay as they are. I'll update the comment to match. A test should call createSipParams with isTest true, flip it to false, call again, and check that the second call's addr, port, sip name and secret are the normal values.